The review-word helper no longer matches the data layer it sits on. It still calls review-word DAO methods under names the DAO no longer has, uses an older "with Anki" row type instead of the current review model, and exposes its observable through an unclear reactive type instead of RxJava. The helper should build and behave correctly against the current DAO, model and RxJava. Setting and clearing the learn-state bits (65536, 1048576) must keep other bits untouched, because review scheduling and flag counts depend on them.

The helper is a set of static wrappers over the reviewing-word DAO. It converts "with Anki" rows into ReviewingWord objects, recomputing the memory score in convertWords but not in toReviewWords. It changes learn_state bits in chunks through DatabaseUtils.partition, and it wraps a full read in a k0_2 Single-like type. The DAO side has been renamed: the update method is now updateWords, the 4096-clear is clearFlagInWords, and the Anki-join count is countAnkiJoinByBelong. Sibling utilities now use io.reactivex.Single and DatabaseUtils.partitionBy800. This file still refers to the old names, so it fails to build.

Most of the work is mechanical. I switch the row type to app.review.model.ReviewingWord everywhere, keeping convert2ReviewingWord on that type. I point each call at the current DAO method: insertAll, deleteActiveWordsIn plus clearFlagInWords for extra-word cleanup, updateWords, deleteAll() for the table wipe and deleteAll(words) for deleting given rows, getWordsByList and getActiveWordsIn for the chunked lookups, countByBelong, updateLearnState, the countExtra*Words variants, getAll for the word set, and getWordsIn for toWordSet. observeAllWords becomes Single.fromCallable. Its callable still logs failures and returns an empty list.

The learn-state calls need real thought, not just renaming. Before, one changeLearnState took both -65537, meant as AND with ~65536, and positive values such as 1048576 and 1114112. One signature carrying two meanings is easy to misread. The DAO's own documentation already points callers to OR and AND-NOT helpers instead of overwriting the whole value. So I use addLearnStateFlags for addStateFlagToWords, markWordsFlagged and addFlagToWords, and clearLearnStateFlags with the positive mask 65536 in clearStateFlagFromWords. That way the caller passes the bit itself and the operation names the intent. I keep the per-chunk error behaviour unchanged. addStateFlagToWords, clearStateFlagFromWords and markWordsFlagged catch and log each chunk separately. addFlagToWords still goes through forEachChunk and lets an exception stop the remaining chunks. markWordFlagged still uses the single-word updateLearnState with 1114112, and I need to check whether that overwrites learn_state or ORs into it.

A few mappings need a check against the DAO, not trust in the name. getAll has to return word strings for getWordSet. getOnTimeReviewWordsOrdered, now behind getWordsWithAnkiByBelong, may order rows differently than the old query did. deleteAll(List) probably comes from BaseDao and must not resolve to the no-argument wipe. partitionBy800 presumably splits at 800, so chunk boundaries may differ from before. That only matters for the non-transactional partial-failure cases.

Other code has to move with this. Any caller of observeAllWords that subscribed to k0_2 needs the RxJava Single type. Callers of getAllWordRecords, getWordsWithAnkiByBelong, convertWords and toReviewWords now pass or receive the model type. The ReviewingWordWithAnki import and the unused relation type can go from this file. Callers elsewhere still need a look.

Tests should pin the bit behaviour. Starting from a row with 4096 and 1048576 set, adding 65536 and then clearing it should leave the other two bits intact. markWordsFlagged should set both 65536 and 1048576 without clearing anything else. Cleanup of extra words should delete the active rows, clear 4096 on the rest, and always empty the extra table. observeAllWords should emit an empty list when the query throws. toWordSet should collapse duplicates that fall into different chunks. convertWords should skip null entries and null lists.